The topic model behind the drop-down menu has been reshaped. Topics are now identified by their URL rather than an id, and their sub-entries are now tags rather than children. The drop-down adapter still uses the old fields, so it no longer matches the model. It also pulls a generic null-check helper from the ads package and a view helper from an old location. The drop-down should keep working with the new model: expanding a topic, listing its tags and reporting a tapped tag. Topics should also be matched by URL, the same way the new explore-tab topic row matches them.

Right now `DropDownAdapter` decides in `areItemsTheSame` whether two entries are the same by comparing `DropDownItem.id`. The nested child adapter sizes itself from `item?.children?.size` and reads rows with `children?.get(position)`. The parent decides whether to show the expand icon through `item.children.isNotEmpty()`. Taps go through `invokeIfPresent`, imported from `app.ads`. That is an odd home for a plain two-value null guard. Since the model now exposes `url` and `tags`, every one of these reads has to move, or the adapter falls out of step with `DropDownItem`.

I'll key identity on `url`. That matches the explore row's adapter, which compares `oldItem.url == newItem.url`, so both lists agree on what "the same topic" means. `areContentsTheSame` stays as it is. Both `getItemCount` and the bind read from `tags`. That keeps the invariant in the comment: bound positions stay below the count, so `get` stays in range, and a null item still gives zero rows. I'll swap the null guard for `ifNotNull` from `extensions` and point `ViewUtils` at `ui`. I need to check that `ifNotNull` takes two values and a two-argument lambda, and runs it only when both are non-null, like the old helper. Otherwise a tap could report half a pair. The listener should still get the item and child captured at bind time.

Elsewhere, `DropDownItem` and `DropDownChild` probably need a look to confirm the renamed fields and what type `tags` holds. The same goes for any other callers of the old helper paths. Tests should pin down a few things. Two items with equal `url` count as the same item. The child count equals `tags.size` and is zero for a null item. A tap hands `onChildSelected` the bound item and tag. The expand icon is shown when `tags` is non-empty.